When the lesson quiz is paused while another dialog, such as the coin tip, is already showing, the exit dialog gets queued behind it. On return it is not cancelled, so it appears later even though the user never left. Resuming should always drop that pause-triggered exit dialog, whether it is showing or still queued.

Right now onPause sets pausedDialogPending and calls showExitDialog unless the activity is finishing. onResume cancels exitDialog only if it is actually showing. If another single-instance dialog is already up when the pause happens, such as the coin tip at quiz start, the exit dialog probably waits in the queue instead. It is not showing, so onResume skips it. Once the coin tip closes, the stale exit dialog pops up. The fix is to drop the isShowing() check and always cancel when pausedDialogPending is set and exitDialog is non-null.

That only works if cancelling a queued dialog removes it from the queue. SingleInstanceDialog.dismiss now does that, taking a non-showing queued instance off pendingDialogs and returning without calling super.dismiss. The case where the exit tip was already up before the pause is still guarded by pausedDialogPending. The test should open the quiz, leave the coin tip up, and let the question tip pause and resume the activity. Then close the coin tip, idle the looper, and assert that no exit dialog appears.